The month pager page in MonthContentLambda builds its column layout through a project-local helper, ColumnLayoutHelper.rememberColumnPolicy, with project constants Arrangements.TOP and DisplayBounds.Start. The wanted outcome is that it uses the standard Compose column measure policy with top arrangement and start alignment, so it matches the other screens now being moved off these wrappers.

Each page of the month pager shifts the date range by the page index, then emits a layout node around CalendarScreen.render. It gets its MeasurePolicy from ColumnLayoutHelper.rememberColumnPolicy, passing Arrangements.TOP, DisplayBounds.Start, the composer and a changed mask of 0. The helper and the two constants are project-specific indirections around Compose's column layout. Other call sites are replacing similar wrappers (ColumnHelper, ColumnLayouts, RowLayout, AlignmentDefaults) with ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy fed by Arrangement.INSTANCE and Alignment.Companion. I want this call site done the same way rather than keeping its own helper.

I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), keeping the composer and the 0 mask. The file needs imports for Arrangement and ColumnKt. I assume Alignment is already imported, since it sits among the file's imports. The rest of the node setup stays as it is: the materialized modifier, the composite key hash and the composition local map. I still need to check that the old helper's constants really meant top and start. A test should pin down that the month page still stacks its content top-aligned and start-aligned, as it did before.